The ManagedAppsActivity injector still declares itself against the opaque type a3.b_2 and takes its event bus as g4.c_2. Nobody can tell what these are without digging. It should name the real Dagger members-injector contract and the greenrobot EventBus. Sibling injectors are getting the same treatment, and this one should match them.

Right now ManagedAppsActivityInjector implements a3.b_2. Its injectEventBus setter accepts a g4.c_2 and writes it straight into managedAppsActivity.eventBus. The other setters do the same for the ManagedAppDao and the ActionService, which go into differently named fields. From usage elsewhere, a3.b_2 is probably the Dagger members-injector interface and g4.c_2 the EventBus. The unclear names hide that and make the setter signatures hard to trust. I'll implement MembersInjector<ManagedAppsActivity>, typed like the other activity injectors, and take org.greenrobot.eventbus.EventBus in injectEventBus.

The eventBus field in ManagedAppsActivity has to become EventBus too, otherwise the assignment won't compile. The activity's event-bus calls and subscriber annotation probably need the same renaming that ActionDetailActivity gets. The dagger and greenrobot imports must be added. The assignments stay unchanged. A compile check plus a test that injectEventBus sets exactly the passed instance, null included, pins it down.